The settings screen for changing the training type no longer fits the shared onboarding selection fragment it extends. That fragment now works with `Gender` and reports the pick through a different hook. The settings version should still hand the user's choice back to its parent screen and not continue into onboarding.

Today `TrainingTypeSettingFragment` overrides `navigateNext(trainingType: TrainingType?)`. It forwards a non-null choice to `Listener.onTrainingTypeSelected` and ignores null. The base `TrainingTypeSelectionFragment` now extends `SetUpFragment`, and the view model holds `Gender` instead of `TrainingType`. The hook a subclass overrides to receive the saved choice is probably `onComplexitySaved` with a nullable `Gender`. So this override likely matches nothing now. The build would fail, or the settings screen would fall through to the onboarding step that picks a notification time.

I'm switching the override and the `Listener` signature to `Gender` and keeping the forwarding logic as it is. I considered converting back to `TrainingType` inside this class, but the view model and the parent `ChangeTrainingTypeFragment` already use `Gender`, so a conversion would only add mismatch. The parent's `onTrainingTypeSelected` has to take `Gender` as well, and it compares against `Gender.companion.fromOrdinal(navArgs.currentComplexity)`. Tests should pin two things: a non-null selection reaches the listener exactly once with the same value, and a null selection triggers nothing.